The login screen's layout class keeps its `LoginViewModel` in a property called `languageController`. The name is misleading. The same object drives every form mode (setup, connect, register, pending, login), and the language picker is only one of its uses. Anyone reading the class is led to think it handles language and nothing else. Rename the property to reflect that it is the screen's view model. Behaviour must not change: the same forms should render in the same modes, and the language picker should keep working. Any call sites that construct the class with named arguments should keep compiling.

The class `LoginScreenLambda` takes a `formState: AuthUiState`, a `LoginViewModel` and a `kind: Byte`. In the wide layout it passes the view model to `FormCard`, and it does the same in the scrolling phone layout. In the card content it uses the view model for every `AuthMode` branch except `LOADING`, handing it to `startChoices`, `connectForm`, `RegisterForm`, `pendingCard` and `LoginForm`. At the end it builds the `LanguagePicker` callback from the remembered method reference `languageController::setLanguage`. The property name covers only that last use, so it describes one narrow thing the object does.

I'm treating this as a pure rename of the constructor property to `viewModel`. Every reference in the class changes with it, and so do the `remember` key and the bound reference inside it. I considered keeping `languageController` and passing a separate view model, but that would mean two handles to the same object. That is worse than the misleading name. Changing the parameter type to something narrower for the picker doesn't fit either, because the forms need the full view model.

The rename matters in one place beyond text substitution. `remember(viewModel) { viewModel::setLanguage }` must stay keyed on the same object the reference is bound to. Otherwise recomposition could hand `LanguagePicker` a stale or fresh lambda inconsistently. The comment above it still says "per controller", so I'll probably reword it to match the new name.

The property is a public `val`, so anything outside the class that reads `languageController` or passes it by name will break. I still need to search the project for constructor calls using `languageController =` and for property reads, and update them together. Positional callers are unaffected. No test should need new assertions, since rendering is unchanged. A UI test that shows each `AuthMode` and taps a language in the picker would confirm that the forms still receive the view model and that `setLanguage` is still invoked.